The map and ad code calls library methods through short, unreadable names like `a()`, `b()` and `j()` rather than the public API names. It is hard to read and maintain, and may not compile against the published SDK. It should use the documented method names throughout.

The info window adapter implements `GoogleMap.InfoWindowAdapter` through overrides named `a` and `b`. It reads the marker position with `marker.a()`. The first override always returns null. The second inflates `layout_latlong_infowindow` and shows latitude and longitude to eight decimal places. Those single-letter names are unclear. Against the public interface the required methods are `getInfoWindow` and `getInfoContents`, and the position accessor is `getPosition`. I am renaming only, so behaviour stays the same. `getInfoWindow` still returns null, so the default frame wraps the contents, and the text format is unchanged.

The same cleanup goes across the other map users. The MapView lifecycle calls become `onCreate`/`onResume`/`onDestroy`. The setters become `setMapType` and `setInfoWindowAdapter`. The options builders use `anchor`, `title`, `draggable`, `fillColor`, `strokeColor` and `strokeWidth`. The ad listener callbacks become `onAdClosed`, `onAdLoaded` and `onAdOpened`. Remaining files still need a look for leftover short names. A test should confirm the project compiles against the SDK and that tapping a preview marker shows the two-line lat/long text.